FrameworkDevice compares node status against bare integers: 0, 4, 5, 6 and 7. This happens in the refreshLink action check, in the getStatus fallback and in the logic that decides whether to load the Framework service or show the contacting or unresponsive panels. A reader cannot tell what each number means, and the code silently breaks if the status codes change. The status checks should be expressed in terms of the named node states so the intent is obvious. Behaviour must stay exactly the same.

Today FrameworkDevice decides several things from raw status numbers. refreshLink is enabled only when getStatus() equals 4. getStatus() returns 6 when there is no m_Node. Service loading is skipped when the node's status is 5 or 7. Status 0 brings up the contacting panel, and status 4 brings up the unresponsive panel for SA device nodes. The comments help a little ("Contacting", "unresponsive arrays"), but the numbers themselves carry no meaning. DomainNode already exposes named constants for node types, such as NODE_TYPE_SADEVICE_NODE. The natural fix is to use DomainNode's status constants in the same way: NODE_STATUS_INITIALIZING, NODE_STATUS_UNRESPONSIVE, NODE_STATUS_UNSUPPORTED, NODE_STATUS_UNKNOWN and NODE_STATUS_UNMANAGEABLE. I won't add local constants in this class, because that would just duplicate the definitions and let them drift apart.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to confirm in DomainNode that each constant has exactly the value it replaces: 0 for initializing, 4 for unresponsive, 5 for unsupported, 6 for unknown and 7 for unmanageable. I should also confirm the constants are accessible from here. None of the comparison operators or the order of the branches change, so the control flow stays the same. A test should pin that refreshLink is available only for an unresponsive node, and that getStatus() with no node returns the unknown status. It should also show that unsupported and unmanageable nodes load no service, and that initializing and unresponsive nodes produce their respective panels.